When the detail screen sets up its item list more than once, for example after a refresh or reload, the spacing between items keeps growing. The bottom bar's scroll behaviour also gets erratic because old scroll handlers keep firing alongside new ones. Calling setup again should leave the list looking and behaving exactly as it does after the first setup.

Right now `setupRecyclerView` unconditionally adds a `SpacingItemDecoration(16)` to `rvItem` each time it runs. Decorations stack, so a second call doubles the gap. It also calls `toggleBottomOnScroll`, which probably registers a new scroll listener every time. Those listeners pile up and fight over `layoutBottom`'s visibility. The layout manager and adapter are simply reassigned, so they don't accumulate. The fix is to make the two additive steps idempotent. I'll add the decoration only when `itemDecorationCount` is zero. I'll call `clearOnScrollListeners()` before re-attaching the bottom-bar toggle.

I could instead track a "set up" flag or split one-time setup into onCreate. Guarding at the call site keeps the change local, though. One catch: the count check assumes nothing else adds a decoration to `rvItem`. Likewise, clearing listeners drops any other scroll listener attached elsewhere, which still needs a look. The existing `enroll_condition!!` throw stays as is. A test should call setup twice and assert one decoration and consistent bottom-bar toggling.